When a send of ECU commands succeeds, only the commands from the current batch are handed to the cache's `getSharedDeviceId` step. Earlier cached commands that went out in the same request are left as they were, probably so they get sent again. Every command that was actually sent should be recorded.

Right now `ecuCommands` is what gets sent: the request is built from it, and it holds the earlier cached commands together with the current batch. But in `doOnSuccess` the list passed to `cache.getSharedDeviceId` is rebuilt from `mapper.transform(bulk)`, which covers only the new batch. So the cache never learns that the older entries went out in this request. It probably keeps them pending and resends them next time. The names `getSharedDeviceId` for both the element type and the cache method are unclear, but what the call does is what matters here.

I could map the combined set again. However, `ecuCommands` already holds elements of the type the cache method takes, so I'll pass that list itself. This uses exactly what the request was built from, and the `mapper.transform(bulk)` call here is no longer needed. I'll rewrite the comment above it to match. The `onErrorResumeNext` branch is left as it is, so failed sends behave the same. A test should put some commands in the cache first, send a new batch successfully, and check that both the old and the new commands reach `cache.getSharedDeviceId`. It should also check that a failed send passes none of them.